The base presenter method that every presenter calls to start a request's map is named `getHeaders`. The map it returns is really the request parameters. Presenters add "page", "code" and similar fields to it. The misleading name invites misuse, so it should be renamed to describe what it returns.

BasePresenter exposes `getHeaders(String url)`, which returns a new empty HashMap, and `postJson` sits next to it. Every caller treats the result as the parameter map. GoldIncomePresenter assigns it to `params` and, for the page request, puts "page" into it. RewardPresenter, the withdraw presenters, the login presenters and most of the others add their own fields the same way before passing the map to ApiRequest. Nothing treats it as HTTP headers, so the name is simply wrong. It is probably also confusing for any subclass that overrides it to add common fields.

I rename it to `getParams` rather than adding an alias. Keeping both names would let new code keep using the misleading one. A plain rename changes no behaviour. Every call site in both GoldIncomePresenter methods and across the other presenters has to switch, and any subclass overriding `getHeaders` needs a look, because after the rename its override would silently stop being called. The check is that everything compiles and each request still sends the same parameters as before.